RepeatedFieldsMessage still names its protobuf-nano base classes by the opaque g00 and l00. Those base classes now carry their real names, ExtendableMessageNano and MessageNano. The message should extend them and declare its copy methods against them, so it compiles and reads clearly.

RepeatedFieldsMessage extends g00. It overrides d(), declared to return l00, and e(), declared to return g00. Both overrides return the deep copy from clone(), cast to RepeatedFieldsMessage. The base classes are being renamed to ExtendableMessageNano and MessageNano, which match the protobuf-nano roles their doc comments already describe. Once that happens, the references here no longer resolve. I need to update the superclass and the two return types so the overrides still match the base declarations of d() and e().

One option is to narrow both return types to RepeatedFieldsMessage, since Java allows covariant overrides. I'm keeping the base types instead, so the signatures mirror the parents exactly and only the names change. The bodies, the clone cast and the comment about deep copies stay the same. Other subclasses of g00 or l00 and any callers probably need the same renaming, and I'll check the whole project for leftovers. The field initializers still use o00.c, which is outside this rename. A test should confirm that d() and e() both return a distinct RepeatedFieldsMessage whose arrays are not shared with the original.